Local variable and method names across the app are misleading. The names describe the wrong thing or carry field-style "m" prefixes. Examples are a directory held in `file1`/`isFile`, a light lookup named `getList`, a lamp type called `index`, and locals like `mIntent` and `mFragment`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, the directory check makes the document folder and then `Constant.DOCUMENT_IMAGE`, but it keeps the second one in `file1` with a flag `isFile`. That flag really tracks whether the image directory exists or was just created. I'll call them `imageDir` and `isImageDir`. `startAppSetting` builds the app-details settings intent in a local `mIntent`, and the "m" prefix makes it look like a field, so it becomes `intent`. The logic stays exactly the same. The same `isDirectory`/`mkdirs` fallbacks, the combined `isExist && isImageDir` condition, the `Uri.fromParts("package", ...)` data and `startActivityForResult` with `KEY_CODE_WRITE_EXTERNAL_STORAGE` all remain.

This goes beyond this file. HomeActivity's `getList(LightEnum)` returns one `Light`, so it becomes `getLight`. Its callers in CCTFragment and DimmerFragment must follow, RGBFragment probably too, and that still needs a look. `ApplicationUtil.getListByZoneId` becomes `getLightByZoneId`, so any callers of it need updating. Because these are renames, the compiler catches every missed reference. A test only has to confirm behaviour is unchanged: the directories still get created, and each fragment still reads the `Light` stored for its type.